When a saved login token has expired or is no longer known to the server, the app does not send the user back to login. The request fails with a plain error, and the stale session stays in place. An expired login should clear the user, show "登录已过期，请重新登录" and open the login screen, so the user can sign in again.

Right now the login-expired handling sits in a branch that compares response.code(), the HTTP status, to 50003. That number is not an HTTP status, so the branch probably never fires. The server reports expiry inside the JSON body as ResponseBean's code. Today that body code falls into the generic non-zero path, and callback.onError receives the server's own code and message. So a stale token just gives the caller an error, and reLogin is never reached.

I'll check the parsed body instead. The new check goes before the generic non-zero test: if responseBean is non-null and its code is 50003, I call Application.reLogin(), toast the expiry text and return without calling any callback, as the old branch did. I'll drop the dead status-code branch, and other statuses still report 99. The existing test that expects "401 请先登录" from onError before sign-in no longer holds and has to go. A new test should save a token the server doesn't know, open the app, and then check that the user is cleared, the toast appears and LoginActivity is started next.